The tray's Toggle action does not build. It refers to the edge type through a name that is not imported, and its null check on edge calls a helper that probably does not resolve. Toggle should compile and still reject a null edge at construction.

Toggle imports the nested JGOTray.Edge directly but spells the type as JGOTray.Edge in its constructor, so the outer JGOTray name is never in scope. The constructor guards edge with checks.Intrinsics.checkNotNullParameter. That class is unclear and probably does not resolve on the classpath. The guard matters: the comment says hashCode dereferences edge with no null check of its own, so a null edge has to fail at construction rather than later.

I'll import JGOTray itself, leaving the qualified JGOTray.Edge usage unchanged, and point the guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime helper with the same signature and the same "edge" parameter name. Dropping the guard would be simpler, but hashCode would then fail far from its cause. Any callers of Toggle, including Kotlin code near TraySceneController, still need a look for the edge type. A test should build a Toggle with a valid edge and check its fields, and check that a null edge fails in the constructor and names "edge".